When ImageCompressor cannot write its output file, for example because the configured output directory is really a plain file, compress should report failure by returning no path. It should not throw or hand back a path that doesn't exist. Callers need a clear signal so they can fall back or skip the upload.

The existing test covers only the happy path. It compresses a bitmap and checks that the file at the returned path decodes to 100 by 50. Nothing pins down what compress does when the write fails. My guess is that it either lets an IOException escape or returns the intended output path even though no file was ever created. I'll read compress to see which. Either way, a caller could upload a missing file. I want the contract to be that compress returns null when it cannot produce output. That is simpler for callers than a checked exception, and it matches the idea that no path means nothing to send.

For the test I make the output directory a temp file, so that new File(notADir, "out") can never be created. The source is a real 40 by 20 JPEG, so the only failure is the write itself. The assertion is assertNull on the result. If the directory is being created inside compress, that failure also has to map to null rather than to an exception.